The PassRuleBinding class, and several sibling binding classes, cannot serve as working ViewBinding implementations. They keep no reference to the inflated root and do not provide getRoot(). Their bind() calls a no-argument constructor. The DialogHelper import also points at a package named Y5 rather than helpers. Each binding should hold its ConstraintLayout root and expose it, so callers can attach the inflated layout.

Today PassRuleBinding.bind() looks up a child TextView through DialogHelper.findChildViewById. It casts rootView to ConstraintLayout so that a wrong root type fails fast. Then it throws that cast away and returns new PassRuleBinding() with no arguments. The class implements ViewBinding but has no rootView field and no getRoot(), so it does not satisfy the interface contract. The import also refers to Y5.DialogHelper, as do the other bindings.

I want to match the shape the other bindings already use. That means a public final @NonNull ConstraintLayout rootView field, a constructor that takes it, and a getRoot() override that returns the ConstraintLayout type. bind() will pass the cast root into the constructor, and I switch the import to helpers.DialogHelper. A few bindings already have the field and constructor and only lack getRoot(), so those get the override and the import switch. The no-root ones, such as LayoutTutorialItemBinding and the Otp resend layouts, need the same fuller treatment as this one. The child-lookup null path should stay as it is. A test should check that bind() on a valid layout returns a binding whose getRoot() is the same view that was passed in. It should also check that a non-ConstraintLayout root still throws ClassCastException.